Apply-source tracking data (source page, apply source type, registration method, ad ids) is written and read under several different AppConfig2 names: currentDiary, jobDiaryEntity and jobDiary. Page events can therefore report stale or empty source values. All screens should share one source record.

Right now JobRankAdapter reads sourcePageName from AppConfig2.currentDiary and writes registrationMethod and applySourceType into it. JobRankActivity and ApplyRequireJobDetailActivity use AppConfig2.jobDiaryEntity, and SearchJobActivity sets applySourceType and sourcePageName on that same field. NewApplySuccessV2Activity and BaseJobDetailActivity, however, serialize and read AppConfig2.jobDiary. Values set on the ranking list or in search probably never reach the field that the apply-success and detail events read, unless these names point at one object, and I still need to check how AppConfig2 defines them. The simplest fix is to route every reader and writer through the single field AppConfig2.mSourceData. Keeping the three names synced as aliases would work too, but it is easy to miss one.

In the adapter this is a straight rename, and the existing null-safe read of sourcePageName and the "前置报名" override for jobs without isNeedPayApplyJob stay as they are. Some places dereference the field with no check: the adapter's writes, JobRankActivity's !! calls and the big-popup branch in NewApplySuccessV2Activity. Each of these still needs mSourceData to be initialized first, so I have to confirm who creates it. The remaining files that are not shown also need the rename. A test should check one thing: a value set in the ranking list appears in the mSourceData map that is sent from the detail and apply-success pages.